Several async data callbacks, such as those in WorkDispatchActivity, assign a JsonEntityUtils parse result to a local variable only to return it on the next line. This adds noise and keeps raw List types. Return the parse results directly, with no change in behaviour.

In WorkDispatchActivity, two anonymous AsyncTaskDataCallback implementations parse the response in dataCallback. One calls JsonEntityUtils.getOfficedocList and the other calls getOfficedocUndisposeList. Each stores the result in a local raw List and returns it straight away. The local holds no extra meaning, and the raw List type probably draws an unchecked or rawtypes warning. The same pattern appears in WorkFragment2's two callbacks, in MsgClient's subscription callback and in CircleSettingActivity's getNoticeEnable callback, so this is a cleanup across the codebase, not a fix to one file.

I will return the call result directly. The method's declared return type is Object, so nothing depends on the local's declared type. I am not adding a typed generic local, because it would bring back the very noise I want gone. Any JSONException from the parser still propagates through the throws clause as before. The List import may become unused, and I still need to check that. No new test is required. The existing list-loading paths should still return the same parsed lists.